The launch screen and the screens that share its remote config no longer build against the Firebase Remote Config and Play services Tasks libraries. Fetching, settings, defaults and value lookups go through unclear short names like `g`, `l.b_2`, `d()`, `o()` and `p()` that the published API does not have. Separately, the splash can open the main screen twice when more than one path leads there. The app should compile against the standard API while keeping the same config keys, fetch interval, defaults and branching. Leaving the splash should start the main screen exactly once.

Right now `remoteConfig` is a public static field typed as `com.google.firebase.remoteconfig.g` and created through `g.e()`. The settings are built with `l.b_2`: `d(3600)` on the builder, then `c()` to build. They are applied with `o(...)`, and defaults are loaded with `p(R.xml.defaults)`. `fetchRemoteConfig` calls `d().b(this, …)` with a `c.c.a.a.e.c_2<Boolean>` callback whose `a` method checks `m()` and reads `j()`. `onResume` reads `g("init_sdk_21")`. These names are unclear and do not line up with the public `FirebaseRemoteConfig` or `Task` types, so the file cannot compile against the real libraries. `AdsActivity` shows the same problem: it already imports `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` but still calls `d`, `o` and `p`.

I'll map each call onto the public names:
- `getInstance`
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`
- `setConfigSettingsAsync` and `setDefaultsAsync`
- `fetchAndActivate().addOnCompleteListener(this, OnCompleteListener<Boolean>)` with `onComplete`, `isSuccessful` and `getResult`
- `getString` for lookups

I'm not adding any wrapper or alias layer over the library. A thin shim would keep the unclear names alive and hide what the calls actually do. The field stays public and static because other screens read this shared instance. The 3600-second interval, the defaults resource, the log tag and every config key stay exactly as they are. The async setters return tasks that nobody waits on, and the current calls were not awaited either, so I keep the same order. I'm not turning this into sequencing work.

`openMainActivity` has its own problem. By the design of this screen, both the ad load failure and the splash timer route there. If both fire, `MainSholawatAnak` is started twice. Since `openMainActivity` ends in `finish()`, an early return when `isFinishing()` is already true stops the second launch without needing a separate flag. The odd `h0.i(this)` call in `onResume` stays as it is; it is outside this work.

The other screens need the same renames:
- `MainSholawatAnak` and `PlaySholawat` switch to `getString`.
- `builder.build2()` becomes `build()`.
- The KenBurns listener becomes `KenBurnsView.TransitionListener` with `onTransitionStart` and `onTransitionEnd`.
- The play button uses `setImageResource`.

Tests should pin down several things:
- Calling `openMainActivity` twice starts the main screen once.
- `onResume` calls into `h0` only when `init_sdk_21` equals "iron".
- The fetch callback logs only on a successful task.
- The settings carry a 3600-second minimum fetch interval.